When the server returns an error, the committee screen leaves its "please wait" dialog showing and the screen stays blocked. This happens for both the state list and the member list. In the committee grid, a recycled row for a member with no description also seems to keep the previous member's description. Each failed request should close its wait dialog. Recycled rows should show only their own member's details.

The committee fragment, FragmentCommity, loads its states when it opens and loads members when a state is picked. Both calls probably show a progress dialog and close it only on a successful parse. So an error page from the server leaves the dialog up. The grid adapter probably shows lable_discription only when a description is present. When a member has none it doesn't clear the text or hide the view, so a recycled convert view keeps the last member's description. The fix is to close the dialog on every outcome, failure included, and to always reset the description view. A per-call special case would miss the next request someone adds.

Tests should pin this down. One checks that getView(2, members[0], grid) gives only "Mahesh Desai". Another runs the committee screen under the failing() helper, which probably asserts that no wait dialog is left showing. It opens the tile while failing, reopens it normally, waits for the three states, then picks a state with setSelection(2, false) and lays it out while failing. The two-argument setSelection avoids a double selection under Robolectric. Other screens, such as posts and home, probably need the same dialog handling.